DownloadActions is written against short, unclear names: types like k_2 and m_2, a static call a.b(e) for reporting exceptions, and g.b.a.i.a.b() for picking a thread. Nobody reading fetchDownloadAsync or reportError can tell what kind of stream they return or accept, or where caught exceptions go. The rest of the codebase is moving to plain RxJava 3 and Timber names. This class should follow, so that callers see a readable RxJava Observable<String> return type. Its behaviour should not change: the same empty result on bad input, the same error path, the same background thread.

Today fetchDownloadAsync returns a k_2<String>. With a null request, a null or empty str, or a null str2, it returns k_2.l(). Otherwise it builds a stream with k_2.f(...), whose emitter goes to reportError, and calls .D(g.b.a.i.a.b()) on it. reportError takes an m_2 and always throws a NullPointerException, so that stream ends in an error. The download-enqueue and open-activity methods catch exceptions and pass them to a.b(e). The surrounding comments already say what these calls are: l() is described as used instead of a stream that reports an error, and the emitter as the thing that ends in an error. So the cause here is only naming. The behaviour is already as wanted, but none of it is legible.

I map each name to its RxJava 3 counterpart and keep the structure. k_2 becomes Observable, m_2 becomes ObservableEmitter, l() becomes Observable.empty(), f becomes Observable.create, and .D(...) becomes subscribeOn(Schedulers.io()). That last reading matches how the same scheduler call is translated in the homepage generator and the script list. For logging I route every a.b(...) to Timber.d, one level applied the same way at each site. In the script list, o.a.a::d becomes Timber::e, so the letters do not simply line up with Timber's methods. I still want to confirm which level a.b really corresponds to. I am not adding wrappers or rethinking the flow, because a pure rename keeps this step easy to check.

The edge cases have to stay as they are. Invalid input still completes with no items and no error, valid input still terminates with an error raised from reportError, and the work still subscribes on the io scheduler. Callers of fetchDownloadAsync and reportError need a look so their types line up with the new signatures. A test should check three things: each invalid argument gives a stream that completes with nothing emitted, a valid call delivers an error, and the subscription runs off the calling thread.